When an automatic third-party login fails, returns an error code, or is cancelled, the screen only shows a toast and a log line. Unlike the efun path, it never reports a failed login, so the user can be left stuck on the auto-login screen. Every failed or cancelled attempt should be reported as a login failure, as efun already does.

In the thirdPlatLogin callback of AutoLoginPresenter, a reply whose code is neither success nor "eaa081" only toasts efunLoginBean.getMessage() and logs. onFailed hides loading, toasts and logs. onCancelled only hides loading and logs. The comment there even says loginFail is never called, while the efun path does call it. So the view never learns the attempt is over and probably has nothing that moves it on from the auto-login screen. The fix is to call mView.loginFail() at the end of each of these three branches. The "eaa081" branch still calls showBehavior, because it wants a captcha and has not failed. I also rewrite the comment so it matches the new behaviour.

The isViewDetachView guard still runs first in onCancelled, so loginFail is never called on a detached view. I still need to check whether onFailed has the same guard. Whatever loginFail does in the view should be safe to run after hideLoading. Tests should check that each of the three paths calls loginFail exactly once, and that the eaa081 and success paths do not call it.